The request-building servants, including the one that fetches the configuration channel for a series, still type their parameter lists against the Apache NameValuePair interface. Every entry is already a BasicNameValuePair, so only that concrete type should be needed, with the same requests sent.

Today getChannel declares a List<NameValuePair>, assigns it a raw new LinkedListParams(), and adds two BasicNameValuePair entries. One is seriesid. The other is serieshassummaryconfig, sent as "1" or "0". It then hands the list to URLFormatter with URL_PARAM and PM for the getconfigchannel endpoint. The interface appears only in that declaration and its import. So the simplest fix is to type the list as List<BasicNameValuePair> and drop the import, rather than keep a compatibility type around. The same edit goes into the brands, series, spec-compare and more-send servants, so that no servant still refers to the interface.

Generics are invariant, so I still need to check which list type URLFormatter's constructor takes. It probably has to be, or become, List<BasicNameValuePair> or a wildcard, or these call sites won't compile. LinkedListParams stays raw here, so the assignment stays unchecked, as before. A test should pin down that the formatted URL still carries seriesid and serieshassummaryconfig, with "1" when the flag is true and "0" when it is false.